In the registration screen, the two Handler fields that receive the background-thread results are named `handler` and `handler1`. From these names you cannot tell which one handles the SMS verification-code request and which one handles the code-validation result. Rename them so each name says what it handles. This makes the flow easier to follow and harder to mix up.

The activity sets up two Handlers. The one whose comment reads "获取验证码后回调" receives the message tagged with arg1 = GET_CODE, sent by the thread that requests the SMS code. The second, commented "验证后回调", receives the REGISTER-tagged message from the thread that checks the code. Their names, `handler` and `handler1`, carry no meaning, and a numeric suffix invites sending to the wrong one. I'll rename them `smsCodeHandler` and `valCodeHandler`. I'll also update the two `sendMessage` call sites inside the worker threads. This is naming only, in line with other renames of vague locals across the project.

Behaviour must stay exactly the same. Each thread still posts to the same Handler instance, and the handleMessage bodies are untouched. The fields are private, so nothing outside the class should reference them, though a quick search for other uses in this file is worth doing. No new test is really needed beyond checking that requesting a code and validating it still reach their own callbacks.